The menu divider decoration can run its draw pass with no divider drawable set, and it then fails. When no drawable has been supplied, it should fall back to the theme's standard list divider. If the theme provides none either, it should draw nothing rather than crash.

In LitemMenuDividerItemDecoration the draw path returns early when there are zero or one attached children. After that it goes on to draw a line under the first child using mDivider. Nothing guarantees mDivider is non-null at that point. I don't yet know how the field is set elsewhere, and the constructors still need a look, but if it is null the draw fails. Resolving the drawable lazily from parent.getContext() lets it follow the current theme, because the RecyclerView's context is the themed one.

I'll obtain android.R.attr.listDivider through obtainStyledAttributes, take drawable 0, and recycle the TypedArray immediately. I'll cache the result in mDivider so later passes skip the lookup. If the theme lacks listDivider, the result is still null, so I return without drawing. A test should cover three cases: a null divider on a themed list draws one line under the first child, a theme without listDivider draws nothing, and a single child still draws nothing.